Looking up an education level by name or by id crashes when the stored list has no matching entry. It should not crash. An unknown name should map to the default id "5", and an unknown id should map to the name "其他". Stale or incomplete stored data should not bring down the screens that call these helpers.

Right now both EducationUtils helpers read the list stored under "sp_storage_education" and call first with a predicate. That throws NoSuchElementException as soon as nothing matches. In getIdByName the fallback to "5" is unreachable, because the safe call comes after a call that either returns an element or throws. In getNameById the fallback to "其他" only covers a matched entry whose name is null. Switching to firstOrNull, and making getNameById use a safe call on name, lets both existing fallbacks actually handle the no-match case. Callers keep the same signatures and get the defaults they already expect.

I am leaving the !! on the getList result alone. If nothing is stored at all, that path still fails, and it deserves its own look. Tests should cover an unknown name returning "5", an unknown id returning "其他", a matched entry with a null name returning "其他", and normal matches staying unchanged.